The example MIDlet never shows the toolkit loading web pages. Its right soft key does nothing; a comment only notes that it is kept free for opening a web page. Pressing the right soft key should load the page named by the application's Start-Page property and slide it in, with a Close key that returns to the form. Menu items on a loaded page should load the pages they name. If a page's type is unsupported, or the load fails, a dialog should say so. This matters because the example is how people learn to use the toolkit.

Today ToolkitExample sets only form.primaryAction, to pageCommand. form.secondaryAction stays unset, and a comment reserves it for a web page. onComponentAction knows pageCommand, closeCommand and the form controls, and nothing else. So the page-loading side of the toolkit goes unused here, and nobody reading the example can see how it fits together.

To load a page I need the toolkit's PageLoader. Its constructor takes a MIDlet and a Callback, and the results come back through that Callback. The simplest host is the MIDlet itself. I'll make ToolkitExample implement Callback next to ComponentActionListener and pass it twice, as in new PageLoader(this, this). A separate listener class would mostly forward to the same form and display fields. I create the loader lazily, the first time someone presses the right soft key, so a user who never opens the web page pays nothing for it. The key itself is a new webCommand labelled "Web", set as form.secondaryAction. Pressing it calls pages.reload with getAppProperty("Start-Page") and "GET". I still need to check what reload does when that property is missing from the descriptor and the URL is null.

Menu entries on a loaded page arrive as MenuCommand, and their key holds the target. I test for MenuCommand with instanceof before the pageCommand branch and reload with that key. pages is only non-null after the first Web press. A MenuCommand should only come from a page that loader produced, so that branch should never see a null loader. It is still worth confirming that no other screen in the example sends MenuCommands.

In invoke, the loader hands back an AsyncImageLoader. If its screen is null, the type was unsupported, and I show page.error in a dialog through Display.showDialog. Otherwise I give the page screen a Close command as primaryAction, make this its actionListener, and slide it in with PageSlideEffect. I reuse the closeCommand field, so the existing branch that calls display.setScreen(form, -1) takes the user back. Reassigning the field is fine, because only the current screen's close command matters. reportError shows the cause's message in the same kind of dialog. I wrap it in String.valueOf, because a Throwable may have a null message and the dialog should still appear. The other Callback methods (notifyStatus, createSession, setState, setScreen, handleEvent) need nothing in this example. They stay empty, and createSession returns null, which I assume lets the loader use its default session; that is worth checking. I'll also update the class comment to describe the right soft key, and add a short note on the button loop that the round button shows its text and the others show their label.

Alongside this, Form's key handling is changing. It will keep a queue of pressed moves and match each release to the oldest one, because fast key input can send presses before the earlier releases. That matters here because tests drive the form through quick sequences of key presses and releases.

A test should check a few things. The right soft key reaches onComponentAction with webCommand, and the page is requested from the Start-Page value. A loaded page becomes current with Close as its primary action, and Close returns to the form. A MenuCommand reloads with its key. An unsupported page and a failed load each end in a dialog rather than an exception.